Some leftover noise in TaskLoader makes it harder to read and review. It calls SystemClock.uptimeMillis() and throws the result away. It copies the executor into a local variable that nothing uses. It compares a boolean with == true. The comment about AsyncTask status ordinals in executePendingTask does not match the enum. The code should behave exactly as it does now, only read cleanly and be documented correctly.

Right now, when a LoadTask completes without being cancelled or abandoned, and again in finishTask when the running task finishes, the code calls SystemClock.uptimeMillis() and never stores or uses the value. These calls have no side effect, so I can delete them, and the import goes with them. In executePendingTask, `Executor executor = this.executor;` creates a local that nothing in the lines shown reads. I still need to check the rest of that method for any reference to it before I delete it. If something does reference it, the field read would continue to work anyway. The `started == true` check becomes a plain `started` test. For a primitive boolean that means the same thing. If `started` turned out to be a Boolean field, dropping `== true` would still compile and would behave the same on null, since both forms unbox it, but I'll confirm its type anyway.

The comment labels ordinal 1 as pending and 2 as running. AsyncTask.Status declares PENDING, RUNNING, FINISHED, so ordinal 1 is RUNNING and 2 is FINISHED. The branch is only reached when the status is not PENDING, so the corrected comment matches what the branch actually checks. None of this changes behaviour. The existing loader tests should pass unchanged, especially restart-on-content-change in finishTask and the deliverResult path.